The Zhou Yi before/after-class fragment starts an infinite pulse animation on its calculate button, and nothing ever stops it. When the fragment's view goes away, for example on back navigation or when the fragment is replaced, the animator keeps running against a dead view. That wastes work and can keep the old view hierarchy alive. The pulse should stop when the view is torn down. Separately, the fragment should be constructible without explicitly passing the Zhou Yi course type and should default to the standard Zhou Yi type.

Today startPulseAnimation builds an AnimatorSet from two ObjectAnimators on scaleX and scaleY, sets the set's duration to 1000, starts it, and then drops the reference. Per the existing doc comment, the repeat comes from each child's repeatCount, so the set effectively runs forever. It runs from the view-creation path alongside observeViewModel and initDate. Nothing cancels it, so once the fragment's view is destroyed the animators still hold the button and keep ticking. If the view is recreated, a second pulse starts on top of the first.

I'll keep a list of running AnimatorSets on the fragment, add the pulse set after starting it, and override onDestroyView to cancel each one and clear the list before calling super. I choose onDestroyView over onDestroy because a fragment can outlive its view, for instance on the back stack, and the animation belongs to the view. A list rather than one field matches what DailyLuckActivity is getting, where both the scale and rotation sets are tracked the same way. It also leaves room for more animations later. I'll update the doc comment so it no longer says "forever".

The zhouYiType constructor parameter gets a default of CourseType.TYPE_ZHOUYI.type, which needs the CourseType import. This probably also gives a no-arg constructor for the system to use when it recreates the fragment. That recreation would reset the type to the default, which is worth checking. A test should confirm that after the view is destroyed the list is empty and the set is no longer running. It should also confirm that destroying and recreating the view leaves exactly one active pulse.